In a fresh process where the stored session has not been read yet, logging in can lose the new user: the mobile number read back afterwards is the previous user's stored value. A login must always leave the freshly logged-in user's details in the session.

In UserSession's login path, the fields are set first, then UserSessionSp.saveUserSession(context) runs, and only after that is syncedWithLocal set to true. saveUserSession reads the values back through the getters. In a new process nothing has been loaded from disk yet, so syncedWithLocal is still false, and those getters probably load the stored session first. That overwrites the just-assigned fields with the old user's data, and the old data is then what gets saved. So after a login, getMobile() returns the stale number.

The fix is to set syncedWithLocal = true before the save. Memory then counts as current, and neither the save's getters nor later getters reload from disk. Listener notification stays where it is. I'll update the comment to say why the flag must come first.

The test logs in an "old" user and nulls the INSTANCE singleton by reflection to simulate a new process. It then calls init, logs in a new user, and asserts that getMobile() returns the new number.